The binding for the voluntary-application scroll page exposes its views under generic names: confirmButton, cancelButton, titleText, subtitleText, descriptionText and footerText. These names do not match what the views are. The "confirm" button opens the FAQ through btn_question, and the "cancel" button submits the application through btn_voluntarily_submit. The text fields hold the first, second and supplementary school choices and the supplementary review status. Callers such as ApplyVoluntaryFragment and its tests are hard to read, and a misleading name could wire up the wrong view. The public fields should be named after the layout ids they are bound to, and behaviour should stay exactly as it is.

Right now ScrollDetailBinding looks up each child by resource id inside the labelled missingId block and stores six of them as public final fields. The other arguments are only checked to exist. The lookups themselves are correct: R.id.btn_question, R.id.btn_voluntarily_submit, R.id.tv_first_voluntarily_school, R.id.tv_second_voluntarily_school, R.id.tv_supplement_voluntarily_school and R.id.tv_supplement_voluntarily_status. The trouble is only in what each result is called. btn_question ends up in confirmButton. btn_voluntarily_submit, which is the submit action, ends up in cancelButton, which suggests the opposite. The school and status texts become title, subtitle, description and footer, which describe layout position rather than content.

I plan to rename each field, constructor parameter and local variable so it follows its id. btn_question becomes questionButton and btn_voluntarily_submit becomes submitButton. The first and second school fields become firstSchoolText and secondSchoolText. tv_supplement_voluntarily_school becomes supplementSchoolText and tv_supplement_voluntarily_status becomes supplementStatusText. I keep the order of fields, parameters and lookups as it is. That way the constructor call in bind lines up positionally with no reordering, and the id-then-lookup pattern still makes the missing-view message name the right view. The ClassCastException note on the NestedScrollView cast stays valid as it is. Only the arguments passed through change name.

I could also add a comment on each generic field saying what it really is. That leaves the misleading cancelButton name on a submit button, and every call site would still read wrong. Renaming is the only way to fix the readers. The other binding with the same generic names, ToolbarTextBinding, gets the same treatment so both classes follow one convention. Its policy, guide, junior mien, mien and web texts become policyDocumentsText, toGuideText, toJuniorMienText, toMienText and toWebText.

Since the fields are public, every user has to change along with them. In ApplyVoluntaryFragment.initView, the four ApplySubmitClickListener registrations move to questionButton, firstSchoolText, secondSchoolText and submitButton, and the indices 0 to 3 stay on the same views. The event-driven setText calls for types 1 and 2 move to the school fields. The type-3 branch writes the college name into supplementSchoolText and takes supplementStatusText as its checkStatus view. I still need to search the rest of the project for any remaining confirmButton, titleText or footerText references through either binding. Those names are generic enough to exist on unrelated bindings, so each hit needs a look at which binding it belongs to before I change it.

The main edge case is a mix-up between the two buttons or the two school fields. The constructor parameters that swap places have the same type: firstSchoolText and secondSchoolText are both AppCompatTextView, as are supplementSchoolText and supplementStatusText. The compiler would not catch an argument swap between them. I have to check that each argument in the bind call matches its lookup by position, and that the parameter order matches the assignments.

VolunteerTabTest in ApplyVoluntaryFragment's tests needs the same renames. It clicks questionButton and expects FaqActivity. It picks schools through firstSchoolText and secondSchoolText, asserts the second field's text, and submits through submitButton. It checks both the success toast and the same-school and incomplete-info toasts. These tests are what pin down that each renamed field is still bound to the same view. A swap would show up as the wrong activity opening or a wrong stored college name.